When the app state is filled from the API cache, the selected customer product's line and mobile number are missing from the customer state. Screens that read them show nothing. They should appear alongside the customer and product, and the repository test should prove it.

The cache data source currently reads the customer and the selected customer product, and the repository test checks the product state, the customer's postal code and that no tariff or phone number is picked. I am extending the data source to read the product's lines and mobile numbers through their own observation queries. For mobile products it takes the first mobile number and wraps its raw string in a PhoneNumber. The test needs to pin this down end to end, not just unit-check the mapping.

In the existing test I assert two things. First, that customerState.line's id value equals the id of the held product's single line. Second, that customerState.mobileNumber's number equals the number the test sets up. Using single() makes the fixture's one-line assumption explicit, so the test fails loudly if that changes. The id is unwrapped with .value to compare against the raw fixture id. The data source sorts lines before the state picks one, probably the first, so a one-line fixture keeps this deterministic. I bring in the `line` helper from the appstate models package, which the new assertion uses as customerState.line.